For a signed-in (non-guest) user whose booking data comes back without an encGuestId, building the booking query string fails and no URL is produced. Such bookings should still produce a valid query string with encPnrNumber and authByApp=Y, and simply leave out encGuestId.

Today MyBookingFragment starts a StringBuilder with "?" and appends encPnrNumber, URL-encoded as UTF-8. Then, whenever userInfo says the user is not guest type, it appends encGuestId. If data.data?.encGuestId is null, URLEncoder.encode throws a NullPointerException. The existing comment says so and relies on the catch below to log it, so the query string is never finished. That is the bug: a missing guest id should not abort the whole build. The fix is to skip the encGuestId segment both for guest users and when the value is null. This matches the comment's own reading that encGuestId is optional.

Guarding the append is better than substituting an empty string. An empty value would send "encGuestId=" with nothing after it, and the server may treat that differently from the key being absent. The &authByApp=Y part presumably still follows as before. encPnrNumber has the same null risk, but I am leaving that alone. The comment needs updating too. A test should cover a non-guest user with a null encGuestId and check that the result contains encPnrNumber and authByApp but no encGuestId key.